The use case that follows a user is called `TotalQueries` and takes `TotalQueries.TotalArgs`. That name says nothing about what it does. Every presenter and view model that follows someone holds a field of this type, and readers can't tell from the type that it performs a follow. The type should be renamed so its purpose is obvious. The follow behaviour, the arguments it takes and its call sites should stay as they are.

Today `SearchPresenter` holds a `TotalQueries` field named `userFollowRepository`. Both `followUser` and `followUserById` call `loadTotals(new TotalQueries.TotalArgs(...))`, passing either the search source's flags value or a channel id, and then subscribe on the io scheduler and observe on the main thread. The type name hints at counting totals, while the field name and the code comment say it follows a user. That mismatch is the whole problem. I'm renaming the type to `FollowUserUseCase` and keeping its nested `TotalArgs` and its `loadTotals` method as they are. Renaming those too would widen the change across every caller for little gain, so I'm leaving them for now. The scheduler and error handling stay untouched.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the import and field type here, `SearchPresenterInjector.setUserFollowRepository`, and `FollowPresenter`, `UserListPresenter`, `UserProfilePresenter`, `LeaderboardPresenter`, `SignUpPresenter` (which zips the call with a referral lookup), and the Kotlin `BasePostViewModel` and `SearchFragmentViewModel`. `SearchFragmentViewModel` uses `execute` with a nested `Params` rather than `loadTotals` with `TotalArgs`, so that nested type needs to exist under the new name as well. The DI wiring and any test doubles probably reference the old name too and still need a look. No behaviour changes, so the existing follow tests should pass unchanged once they compile. The key thing for a test to pin down is that the follow call still receives the same id argument.